The object details screen's toolbar and navigation buttons are meant to be wired through shared click-listener helpers, but the fragment's handlers are private and named for what they do, so the helpers cannot reach them. Also, the favourite star button calls a method the details pages no longer provide. Previous, next, star and back should all work again.

Right now the fragment has four private handlers. onPreviousClick and onNextClick move the pager by one and refresh the navigation buttons. onRefreshClick, despite its name, toggles the favourite on the adapter's primary page. onBackClick tells a NavigationCallback host to act. The toolbar's navigation listener is already built with QuaternaryClickListener.create(this). That helper probably calls a package-visible onQuaternaryClick, and its sibling helpers probably expect onPrimaryClick, onSecondaryClick and onTertiaryClick. I could keep the descriptive names and use method references, as the mock-location and standby fragments do. But the toolbar already relies on the helper contract, so I rename the handlers to the positional names and drop private. BaseNavigationMenuFragment is getting the same treatment.

The pages' contract has changed. DetailsView now exposes toggleFavourite and refreshStarButton instead of showLoading and hideLoading. The tertiary handler must therefore call toggleFavourite, and its null checks on the adapter and primary fragment stay. Previous and next still have no bounds check and rely on updateNavigationButtons disabling the buttons at each end. I still need to check where the other three helpers get attached. A test should cover these cases: previous moves back one page, next moves forward one page, the star toggles the favourite on the current page, and back reaches the host only when the host is a NavigationCallback.